Grouped DDT (transport document) data is built wrongly in several ways. A missing row after the first still ends up in the list as a null entry. A line number of 0, which reads back as null, makes the line lookup fail. Any error while reading the line numbers is logged and then ignored. The logger is also created under DatiSAL's name. Missing rows and null line numbers should just be left out. A lookup with no records should be treated as empty, and other failures should stop processing instead of yielding partial data.

In the loop that builds the grouped rows, creaRiga() can return null. When the first row is null, the code logs a debug message, sets listaDatiDDT to null and returns. For every later row, though, the plain else adds the result to the list even when it is null. The comment spells this out. Null entries in the list probably end up as empty or invalid elements when the data is serialised. Keeping the first-row abort as it is and only adding non-null rows fixes this. I'll also update the comment so it says later nulls are skipped.

When the line numbers are read from the correlated-lines table, the code casts the LINEA value to BigDecimal and calls intValue() directly. According to the new comment, a stored 0 comes back as null, so intValue() throws. That exception goes into the catch-all, which logs it and does nothing else, so the list is left half filled and no one finds out. I'll check for null and skip those values, which matches what happens outside grouped mode. In the catch block, a NoRecordException just means there are no lines, so I return quietly. Any other exception gets rethrown as a RuntimeException, after logging unless it is an XMLException. I still need to check that NoRecordException is imported and that callers can cope with a runtime failure here.

The logger currently passes DatiSAL.class, so DatiDDT's log lines show up under the wrong category. That is a simple fix. Tests should cover several cases. A null first row still leaves listaDatiDDT as null. A null row later on is left out and the list gets shorter. A null LINEA value is skipped. An empty line table gives an empty list. Any other exception from the table propagates.